In the broadcast receiver that handles music playback actions, the local variables that decide between playing a downloaded track and streaming it have misleading names. The value pointing at a single music file under the Lingogame/Musics folder is called a "folder", and the string holding its path is called "downloadVideo" even though this code only plays music. Anyone reading the four play/pause branches has to stop and work out what these values really are. The variables should be renamed to say what they hold, with no change in behaviour, so the logic can be read and maintained safely.

Right now the receiver builds a File from the folder path plus the last path segment of playMusic's file_name, with only "%20" turned into spaces, and stores it in musicFolder. That object is a file, not a folder. If it exists, its path goes into the string downloadVideo; if not, downloadVideo stays empty. After that, downloadVideo.isEmpty() selects streaming over the local file, both when nothing is playing and when something is, and downloadVideo is passed to setDataSource in the two local-file branches. So the empty string works as a flag and the non-empty string is a path. Neither name says that, and "Video" is wrong in a music-only code path.

The fix is a plain rename: musicFolder becomes musicFile and downloadVideo becomes downloadedPath. I'm keeping the empty-string convention rather than swapping in a boolean or a nullable path. Those might be tidier, but they would change how the branches are built and turn a pure rename into a change in logic. The comments already explain that empty means not downloaded, so the new names plus those comments are enough. I'm also leaving the redundant else that sets the string back to empty, because removing it is not what this change is about.

Every use has to move together. That means the declaration, the exists() check and getPath(), the two isEmpty() checks, and the two setDataSource calls in the local branches, one after a stop and reset in the playing case. Because these are method-local variables, nothing outside the method should be affected. I'll still search the file for any leftover downloadVideo or musicFolder, since a missed use would simply fail to compile. The outer folder variable keeps its name because it really is a folder.

Since behaviour must not change, any test should pin down the existing choices. With the file missing, the streamed path is taken. With the file present, setDataSource gets the local path, including names where "%20" became a space and other percent escapes stayed as they were. Playing versus not playing should keep selecting the same branches.